The dial pad fragment no longer builds. It still calls the old region, result-callback, phone-number, preferences, click and call helpers, and none of these fit the project's current base and common libraries. It should work again on the current APIs with the same behaviour. The region comes from the user's saved pick, or from the default when there is none. A typed number is checked, including that it is not the user's own, before a call starts. The contact button picks from the phone book, or adds the typed number. Analytics stay as they are. Nothing opens this screen today, but it has to compile and run when hosted.

Today the fragment loads a region through RegionCodeProvider and reads a RegionInfo out of an ApiResponse inside a ResultCallback. It stores the user's pick with PreferenceCache and parses and checks numbers with PhoneNumberParser. Calls and contact-pick results go through CallActions, and the dial tap goes through ClickThrottleUtils. Every one of these belongs to an API shape the rest of the project has moved off, so the class cannot compile. The flow is sound: restore the region, observe the view models, check and dial, pick or add a contact. The cause is the dependencies, not the logic.

I want to keep the flow line for line and map each dependency to what exists now. RegionInfo becomes Country, and getRegionCode becomes getCountryCode. ResultCallback and onResult become CompleteListener and onComplete over a Task2, with isCompleted and getResult in place of isSuccess and getData. The cached code is read with YoloCache.getString and written with YoloCache.put. The region picker becomes RegionPickerDialog: it opens through showRegionPicker, the fragment finds it again after recreation by FRAGMENT_TAG, it re-attaches the listener through onRegionClick, and the fragment implements OnRegionSelectedListener.onRegionSelected. Number building uses PhoneNumberUtils.fromCountryAndDigits. The async check uses isValidAsync, whose result type is Placeholder because only success matters. I could write a thin adapter that keeps the old names, but that would keep an API alive that nothing else uses. Migrating the one caller is simpler.

Some mappings need care. I still need to confirm that Task2.isCompleted means success and not just "finished". If it only means finished, a failed lookup would count as valid and a bad number could be dialed, so I will check its semantics. The number events now hang off CallStatusViewModel's getRegionCode, getToneSwitch and getHdLineSwitch, and the region lives in LanguageViewModel.getLanguage. These names are unclear for what they carry, so I need to confirm that they really publish the added digit, the clear event and the delete event. On the dial tap, the available helper is CoreUtils.vibrate(30L). The tap becomes a short haptic confirmation, no longer a throttle, and the comment has to say so. CallManager.startCall and ContactPicker.onContactPicked take no source string. The "ud_dial_pad" and "ud_sys_contact_dial_pad" tags now live only in the Analytics calls.

Edge cases stay as they are. With no region loaded, the picker still opens on "IN". A failed region lookup leaves the region unset, and dialing then shows the invalid-number error and logs a failure. Calling one's own number is still refused. The restore path still catches everything, so a null activity during onCreate never stops the fragment. Request code 12289 still only decides the success log, and the result goes to ContactPicker whatever the code.

Some supporting pieces have to exist for this to compile. Analytics needs logActionStart, logActionFail and logActionSuccess. CallViewModel needs to expose dialInfo as a Pair of Country and number. CallStateManager needs to keep dial pad visibility. DialNumberInputView needs a way to replace its text. DialPadView needs to expose an optional hide button, because the fragment's remaining wiring relies on these.

A Robolectric test should host the fragment for a signed-in user and wait until the region code reads "+1". It should type 6502530000 and press dial. Before SIP registration that must show the not-registered toast. After registration it must open the confirmation with "+1" and the number. A second test should check that the contact button fires an ACTION_PICK intent while the input is empty. Once a number is typed, the same button should start AddContactActivity with region "US" and national number 6502530000.